When the tutoring service home screen is recreated, for example after a rotation or when the process is restored, it ends up with extra copies of its two tabs. The fragment manager brings back the appointment tutor and today course fragments, and the activity then adds a fresh pair on top. This stacks duplicate fragments in the container, and the activity's references point at the new ones rather than the restored ones. After recreation the screen should hold exactly the two tab fragments, with today course as the visible starting tab, just as on a first launch.

Right now initFragments always builds a new AppointmentTutorFragment and a new TodayCourseFragment from the intent extras. It adds both to R.id.fragment_container in one transaction, with no tags, and reports each add to VdsAgent. A second transaction then hides the appointment tutor fragment and shows today course. On a fresh launch that works. On recreation, though, the support fragment manager has already restored the previous pair into the same container. So we end up with four fragments there, and the fields point only at the new two. The restored ones stay put and probably keep their old visibility.

My fix is to give each fragment a stable tag when it is added, using the class name. At the start of initFragments I look both up with findFragmentByTag. Only if either one is missing do I create and add a fresh pair. I prefer tags over checking savedInstanceState. A tag lookup gets me the actual restored instances to assign to the fields, and the hide and show code needs those. Even if I skipped the add on restore, I would still need some way to find the restored fragments. If only one of the two comes back, I treat it as a missing pair and add both again. That case should be rare. The VdsAgent.onFragmentTransactionAdd calls have to change to the overload that takes the tag, so the tracking call matches the transaction call. I still need to confirm that this overload exists on VdsAgent.

The hide and show transaction runs in both paths, after the add or on its own. That means the tab visible after recreation is always today course. This resets any tab the user had switched to, but it keeps the behaviour consistent with a cold start. The doc comment on initFragments should explain that the restored fragments are reused. The casts from findFragmentByTag are safe because each tag is the fragment's own class name.

A Robolectric test should build the activity with the tutoring home intent, set it up, and recreate it. It should then count the fragments whose id is R.id.fragment_container and expect exactly two. It should also tear the controller down cleanly.